The profile's Accounting card only offers four report shortcuts: stops, trips, speed and route details. There is no way to reach an alerts report from the profile, even though users need to review the alerts raised on their devices. I want a fifth item on that card, labelled as the alerts report and shown with an alert icon. It should open an alerts list that shows each alert's type, its device and when it was raised. The list should reuse the existing report screen's filtering and load and error handling, so alerts get the same browsing experience as the other reports.

Accounting currently lays out a Row with SpaceAround and four clickable Columns. Each Column has an icon and a gray iranSans label. Taps go through no-ripple clickables with a remembered MutableInteractionSource, and each one invokes a small callable class that calls changeScreen with a route and a null map. Adding alerts fits the same pattern. I'll write one more callable class, ProfileAccountingAlertsReports, that sends ScreenDestination.AlertsReportsScreen.route with no arguments. The new Column copies the others, using R.drawable.ref_alert_message and R.string.alerts_report. Keeping this symmetry is better than branching inside one generic handler, because every item stays independently testable. I also need to update the KDoc and the inline comments that say "four items" so they say five.

A whole new screen for the destination would be more work than it needs. RoutingDetailsScreen already has the top bar, filter sheet, snackbar and paging load states. There it is enough to switch the title and the body on pageType, where AlertsReportsScreen.route swaps in an AlertsReportsBody. That body prefers the view model's custom filtered alerts when a search filter is active and otherwise falls back to the paged alerts. Each row is a new CardAlertsReport. It shows the translated notification type, the device name and IMEI, and a Persian date, and it handles null fields with empty strings. The navigation graph and the view model's alerts paging need wiring that I'll check separately.

Five items in SpaceAround tighten the spacing. Longer labels might crowd each other on narrow screens, so that is worth checking visually. The profile test should click all five labels in order and assert that the opened routes end with AlertsReportsScreen.